The app can find and bind a band from the bind screen, but nothing keeps the already-bound band connected afterwards. The background connection service has to find that band again by its saved MAC address, connect to it, clear stale cached GATT services, notice when the system already holds the connection, and remove old pairings when needed. It must not try to reconnect while a firmware upgrade is running, and it should connect directly to a band that was just bound instead of scanning first. Without this, phone data and notifications stop reaching the band once the bind screen closes.

Right now BleScanner is a singleton built only for the bind screen. Its private constructor gets the BluetoothManager as a local variable, wraps the manager's adapter in a BluetoothAdapterWrapper, and keeps a LollipopScanCallback and a BluetoothLeScanner for startScan, which tracks its own scanning flag. Nothing else from the Bluetooth stack is kept: not the Context, not the manager. getBluetoothAdapter hands back the wrapper. That covers finding bands to bind, but not finding and reconnecting the one already bound.

The connection service needs a set of operations that all sit close to this scanner. It needs to scan for bands on Lollipop and later, and with the old LeScanCallback below that. It needs to tell whether a scan result is the bound band, open a GATT connection, and ask which GATT devices the system already has connected. I'm putting these on the same singleton, next to the existing filters and adapter handling, so they don't end up duplicated in the service. To do that I keep the Context and the BluetoothManager as fields. newInstance already passes the application context, so holding it in the singleton does not tie it to an activity. I also add getInstance as an alias of newInstance, because that is the name the service calls.

scanDevice reuses buildScanFilters with low-latency settings but leaves the bind screen's scanning flag alone, so the two callers don't step on each other. Once Bluetooth is off, getBluetoothLeScanner returns null, so scanDevice returns false in that case, and it only stops a scan while the adapter is enabled. Stopping a scan with Bluetooth off throws, and getScanStatus exposes that same check to the service. The added paths, though, call adapterWrapper.getBluetoothAdapter() directly. On hardware without Bluetooth the adapter is null, so callers probably need to guard against that, and I want to check it.

matchDevice compares the device address with AppSettings.getBoundMacAddr and treats a null device as no match. connectToDevice asks for TRANSPORT_LE on M and later and uses the plain connectGatt below that. Clearing cached services and removing pairings both depend on the hidden methods refresh and removeBond, called by reflection. Both catch every exception and log it through LogUtils, and refreshDeviceCache returns false for a null gatt. removeBond does nothing while Bluetooth is off and otherwise goes through every device the wrapper reports as bonded. getBoundDeviceForMacAddr finds a paired device by address.

The service also needs two pieces of state. isDfu records that the band has been told to enter DFU mode, and isJustBound makes the service connect right away instead of scanning. Both start false. isDfuing asks DfuService.isRunning, so no reconnect starts while the Nordic transfer is active. One API change ripples outward: getBluetoothAdapter now returns the raw BluetoothAdapter instead of the wrapper, so every current caller that used wrapper methods has to be found and changed. The other side is the connection service itself, which has to call these methods.

Tests should check the following. scanDevice returns false when the scanner or callback is null and does not call stopScan while Bluetooth is off. matchDevice is false for null and for a different address. refreshDeviceCache returns false for a null gatt and when reflection fails. getBoundDeviceForMacAddr returns null when nothing matches. getBoundDeviceConnectState returns only the device whose address equals the saved MAC. The isDfu and isJustBound flags start false and round-trip through their setters.